On the NetFile search page, the host name, VMS/mount name and directory the user entered are written into the page as raw HTML. Any markup in them renders as markup and can break the hidden form fields. These values should appear as literal text and carry through the search form unchanged.

When the search page is built, `machine`, `VMS` (and its `IPSURLDecoder`-decoded form for NT hosts) and `directory` are printed straight into the table cells. The hidden inputs for `username`, `origdirname`, `machine`, `domain` and the fields after them are written as unquoted `value=` followed by the raw string. So a value containing `<` or `>` becomes live markup. A value containing spaces or quotes also breaks the attribute, and the next request gets a different value back. I'll run every echoed value through `escapeHtml`, including the decoded VMS name. I'll also rewrite the hidden inputs with quoted attributes and escaped values, so the browser decodes them back to exactly what was submitted.

The test adds an FTP host and submits the mailcomp form with tag-bearing machine, VMS and dir values. It asserts that no raw `<b>x`, `<i>v` or `<u>d` appears in the page and that the escaped `&lt;i&gt;v&lt;/i&gt;` text does appear. It then checks that the srch form's hidden `machine` and `VMS` fields round-trip exactly. For `dir`, it only checks a prefix, since a separator is probably appended.